Clean up unclear local variable names in UpdateFacade. Where the update service child JVM is launched, the two JVM system-property options are held in variables called temp and temp2. In the netstat port check, each output line sits in a variable called str. These names say nothing about what the values are, which slows anyone reading or maintaining this code. Rename them to descriptive names. Behaviour must stay exactly the same.

The service launch builds two JVM option strings. One is the -Dupdate.facade.language setting taken from resLocale. The other is a -Djava.library.path that points at the fnp/libraries folder under ZGUtil.getResourceDirectory(). Both go into the params array passed to Runtime.exec, but they are named temp and temp2, so the reader has to inspect the concatenation to learn what each one is. I'll call them languageOption and libraryPathOption. In the port-availability check, str holds each line that readLine returns from netstat -an output, so line is the obvious name. It is used in the loop condition and again in the indexOf check.

This is a pure rename, and nothing in the logic changes. The order of elements in params must stay exactly as it is: executable, -cp, classpath, the two options, the main class name, then the port argument. A strictly-greater-than-zero indexOf test is also kept as it is, and the nearby comment already explains that a match at column 0 doesn't count. All three variables are local, so nothing outside these methods refers to them. No new test is needed. The existing behaviour is the spec, so a compile and a quick check that the update service still starts with the same arguments is enough.